Two payment paths on the card selection screen go wrong. When a user pays a subscription plan after their session has expired, the app renews the session but then does not pay the plan. It goes down the direct-purchase path instead. Separately, during "buy now", choosing to add a new card opens the card form with a total. The form then offers to pay, and that payment buys the whole cart instead of the one product. The plan should be paid once the session is renewed. During buy now, the card form should only save the card, so the chosen product is paid for here and the cart stays as it was.

In the finish-checkout handler, when `idSuscripcion` is set and `Utils.isTokenExpired` is true, the code sets `ACTION = DIRECT_PURCHASE` and calls `attempRefreshToken`. The refresh callback switches on `ACTION`, so after the refresh it runs whatever the direct-purchase branch does, probably the buy-now purchase. The subscription payment is never made. The subscription call only exists inline in the non-expired branch. It reads the ANDROID_ID and calls `cartPresenterInterface.suscriptionPay` with an `authorization` from the surrounding handler. That value was probably built from the token that had just expired, so it cannot simply be replayed after a refresh.

My fix is to give the subscription its own action code, `PAY_SUBSCRIPTION`, next to `PURCHASE_CART`, `GET_CREDIT_CART` and `DELETE_CREDIT_CARD`. I will also move the payment into a private `suscriptionPay()` method. That method rebuilds the authorization from `TOKEN_TYPE` and `ACCESS_TOKEN` in shared preferences on every call, so after a refresh it uses the new token. The non-expired branch and the new case in the refresh switch both call it, which mirrors how `GET_CREDIT_CART` calls `getUserCreditsCards()`. I could instead patch the existing `DIRECT_PURCHASE` case to check `idSuscripcion`, but that mixes two flows under one code. A separate constant keeps each callback unambiguous. The ANDROID_ID still comes from `Settings.Secure`, and the other arguments (`idSuscripcion`, `totalSubscription`, `cardId`) are unchanged, so the request sent is the same apart from the fresh token.

The second problem is in `onOptionsItemSelected` for `action_add_card`. It always puts `Globals.TOTAL` into the intent for `CreateCreditCardActivity`. That form appears to treat a total as a request to pay the cart after saving the card. In a buy-now flow that is wrong: the user would be charged for the cart, not the single product they picked. When `directPurchase` is true I will leave the total off, so the form only saves the card. The normal cart flow keeps passing it, so that flow behaves as it does now. The existing comment already notes that no result is read back and that `onResume` refetches the cards. That means the new card shows up in the list and the user can then finish the buy-now purchase on this screen.

One edge case: for subscriptions, the refresh path still branches on whether `CLIENT_ID` is stored, with two different `attempRefreshToken` calls. Both now end in the same `PAY_SUBSCRIPTION` case, so either path works. I should also check that the confirmation dialog before paying still appears in both cases, since the subscription test clicks through it.

For tests, the buy-now test should put an item in the cart first, then buy a product now, add a card through the form, and assert that no "Pay" view appears there. It should also assert that the card list grows by one, that the order contains the product with quantity 2, and that the cart line count is unchanged afterwards. The subscription checkout test should expire the token just before pressing pay, confirm the dialog, and check that the plan is still paid with the saved card.